The install-ad listener imports NativeAppInstallAd from an unclear single-letter package, d.d.b.a.a.b, instead of the Google Mobile Ads formats package. It also calls a share-screen helper whose name no longer matches. It should compile against the real ads SDK and read clearly.

Today InstallAdLoadedListener implements NativeAppInstallAd.OnAppInstallAdLoadedListener, but it takes that type from d.d.b.a.a.b. That package name says nothing about its contents, and the surrounding activities are moving to the com.google.android.gms.ads classes. The NativeAppInstallAdView it inflates already comes from com.google.android.gms.ads.formats. So the loaded ad and its view come from two different packages, which probably breaks type compatibility when the ad is bound to the view. I will import NativeAppInstallAd from com.google.android.gms.ads.formats.

The binding helper on imgdel_share is also being renamed from fillInstallAd to bindAppInstallAd, to match bindContentAd in ContentAdLoadedListener. This call site has to follow that rename. The rest of the callback stays as it is: it clears the container, adds the view and hides the progress bar. For testing, a loaded install ad should end up as the only child of the native ad container, with the progress bar set to GONE.